The lazy-value interface behind the serializer tables is still called h74. That name tells a reader nothing, yet it shows up across many DTOs, enums and helpers. It should get a readable name that says it is the served kotlin.Lazy, so serializer code can be followed without looking the type up.

In TmdbDetailsResponse the static serializers array is typed h74[]. Its elements come from fg7.Q(LazyMode.PUBLICATION, ...), each wrapping a ConstantProvider for slots such as IntSerializer and TmdbProductionCountrySerializer. The comment on h74 already says it is the served kotlin.Lazy, reached through LazyValue as its other name. The opaque name is the only problem, so I am renaming the interface to KotlinLazy. I am not folding callers onto LazyValue or LazyRef, because fg7.Q and other factories return this exact type and LazyRef extends it. Merging them would change the hierarchy, not just the name.

Since this is a pure rename, the array contents and the order of null slots stay the same. Every reference has to move with it: fg7.Q's return type, LazyRef's supertype and comment, the field in FileFacadeClass, the enums' serializer fields, the other child-serializer arrays, and locals like the one in MdbListActivitiesSerializer. A full build is the real check. No stray h74 references should remain, and serialization round-trips such as TMDB details decoding should behave as before.